The data binding classes for the web page screen and its sibling screens call their base `ViewDataBinding` through opaque one-letter names such as `y`, `G`, `D`, `z`, `H`, `u`, `m`, `K` and `f`. They also reset their dirty state through a method the framework never calls. This makes the classes hard to read and review. It also means the framework's own "invalidate everything" path probably never runs their full-rebind reset. The classes should use the standard androidx data binding API names and override the base hooks, so the compiler can check the overrides and rebinding behaves as the framework expects.

`WebPageBinding3` currently builds its bindings array through `ViewDataBinding.y(...)`. Its constructor tags the root with `G(root)` and then calls `markAllDirty()`, which sets `dirtyFlags` to `0x4L` and calls `D()`. The field-change hook is `z`, which returns false for any local field id other than 0. The variable setter is `H`, which accepts only id 28 and routes it to `setViewModel`. The pending check is `u`, and the bind pass is `m`, which registers the observable through `K(0, ...)`. `setViewModel` sets bit `0x2`, calls `f(28)` and then `super.D()`. From the arguments and the way they are used, these map onto `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`.

`markAllDirty` is the real problem. It carries no `@Override`, so if the base class calls `invalidateAll()`, this class's reset of `dirtyFlags` to `0x4` probably never happens. I'll rename it to `invalidateAll` and mark it `@Override`, so the compiler confirms it actually overrides something. The constructor keeps calling it last, after the root tag is set. I'm not adding a bridging `markAllDirty` that forwards to the new method, because a second name for the same thing is what made this confusing. Any callers of `markAllDirty` elsewhere still need a look.

The same renaming has to land in the sibling bindings so they all compile against one base API. These include `HomeHeaderBinding`, `NotificationItemBinding` and `EmojiItemBinding4`, plus the others. In `HomeHeaderBinding` the constructor builds its listeners before calling `invalidateAll()`, and that order stays. In `EmojiItemBinding4` the comment says the full rebind is the only pass that installs `clickListener`, so the reset has to stay after the listener is created. The bit values and variable ids stay exactly as they are: `0x4`/`0x2`/`28` here, `0x400`/`0x200`/`42` in `HomeHeaderBinding`, and `0x2`/`0x1`/`49` in the notification and emoji classes. The call to `observableField.g()` inside the bind pass belongs to the observable field type, not this base class, so I'm leaving it out of scope.

A test should construct the binding and confirm that `hasPendingBindings()` is true right away. It should check that `setVariable(28, vm)` returns true and that any other id returns false. It should check that `onFieldChange` with a nonzero local id returns false. Finally, after a bind pass, calling the base `invalidateAll()` should make bindings pending again, which shows the override is actually reached.